The initial load of the calories screen builds its weeks flow with a transform taken from the lambdas package's `WeekViewModel`, which is typed through an unclear `lk.r_2` type. The load should use the shared session-side transform and a plain `Flow` type, so the screen reads weeks the same way as the rest of the session code.

Right now the coroutine, in state 0, checks the result, takes `viewModel.stateFlow`, and passes it to `fe.b_2.L0` along with a new `WeekViewModel(6, null)`. The result is stored as `lk.r_2`, and that is then collected into a `WeekDataLoader` through `fe.b_2.w`. The unclear local type and the separate lambda class make this path hard to follow. The call also ties the loader to `app.lambdas`. I am switching the transform to `PreferencesMigration(6)` from `app.session` and typing the local as `kotlinx.coroutines.flow.Flow`. That matches how `fe.b_2.w` probably consumes it anyway.

The integer 6 still selects the variant. I need to confirm that `PreferencesMigration` branches on 6 the same way `WeekViewModel` did, and that its single-argument constructor is fine. The suspension on label 1 and the collector stay the same. A test should check that the loader receives the same week list from the first state emission as it did before the switch.